The load-from-start test helper closes every message box with OK. Loads that ask a question with their own buttons, rather than plain OK/Cancel, therefore cannot be answered as a test needs. Tests such as the text peak list loads can then not drive the dialog. The helper should answer such a question with the next button the test gives.

The answering thread in LoadingFromStart presses the given buttons in order in dialogs that show them. It keeps the text of message boxes and logs. Any JOptionPane it finds is closed by setting its value to OK_OPTION on the event thread. A pane built with custom options, such as a question whose buttons are labelled strings, never matches OK_OPTION. Its caller then probably reads that as no choice or as the wrong one, so the load goes down a path the test did not ask for.

I check the pane's own options. If getOptions() is not null, the button list still has entries, and the options contain the next given button, I remove that button from the list and set it as the pane's value. Otherwise the pane still gets OK_OPTION. I compute the value before the invokeLater, because the button list is consumed by the answering thread and only that thread should touch it. A question whose options do not include the next given button falls back to OK, so buttons meant for later dialogs are not used up. The class comment needs updating to say this. A test should show that a load asking such a question follows the given button, for example the text peak list load with LOAD_BTN_LABEL.